The bounds helper in LatLngUtil works, but it is hard to read. The variables that hold the northernmost latitude and easternmost longitude are called "last", and the ones holding the southernmost and westernmost are called "first". That suggests ordering when the code really tracks maxima and minima. The arithmetic also wraps every coordinate in needless boxing. I want it clear which variable holds the maximum and which the minimum, so the two corners are easy to check. The computed bounds must stay exactly the same.

The method removes duplicate positions through a HashSet, which loses their order. It seeds four doubles and then scans every point to keep the largest and smallest latitude and longitude. The north-east corner is built from lat_last and lon_last and the south-west corner from lat_first and lon_first, and both go into a LatLngBounds.Builder. The existing comment has to explain that "last" means maximum and "first" means minimum. Because the set loses order, the names are actively misleading: nothing is first or last. Each comparison also goes through Double.valueOf, both on the seed constants and on p.getLat() and p.getLon(), which adds noise around every check.

I'll rename the four variables to lat_max, lon_max, lat_min and lon_min. I'll seed them with plain literals, -90, -180, 90 and 180, and compare directly against p.getLat() and p.getLon(). Using the new names, the comment can just say that the maxima start low and the minima start high. The checks stay strict, so behaviour does not change. This depends on getLat and getLon returning a numeric type, which I should confirm. Double.valueOf also has a String overload, and direct comparison would not compile against that. If they return a boxed Double, a null still fails during unboxing, as it does today. I also need to check whether the single-point branch between the seed and the loop uses any of the old names.

A test should pass several distinct points and check that the first array entry is (max lat, max lon) and the second is (min lat, min lon). It should also cover duplicates and the single-point case, which should still give non-empty bounds.